The client's and opponent's roles for each court stage are saved in fields named for archive numbers and archive locations. Anyone reading or extending the code is misled by this. These values should live in fields whose names say what they hold, so the stage data model can be trusted.

In LawsuitBuilder, the code works out a stage's client role from the first client's roles, indexed by stage and falling back to roles[0]. It then writes that role into the case with setArchiveNumber. The opponent role comes only from the first litigant's roles and goes into setArchiveLocation. The comments admit this reuse. The stage dialog and the document templates read the roles back through the same archive getters, so the mismatch runs through every consumer.

I am renaming the LegalCase fields to clientRole and opponentRole and calling the matching setters here. Leaving the names alone and only adding comments would keep the confusion. The other misnamed fields in LegalCase get the same treatment, such as orderNumber becoming powerOfAttorneyId. Every reader and writer has to switch together: the dialog's editStage and handleSave, and the templates. Persistence mapping and any stored data under the old names still needs a look. A test should check that a built stage exposes the computed client and opponent roles through the new getters, including the "غير محدد" default when no litigant roles exist.